On the colour-diamond search form, suppose I type a low and a high weight, run a search, then clear both weight fields and search again. The second search still sends the old weight range, so the results stay filtered by weights I removed. Emptying both fields should mean no weight bound at all. Stale bounds silently narrow the results and confuse users.

In ColorDiamondFragment_2, the search click handler reads et_size_big and et_size_small. When both hold values, it fills weightList from them, replacing whatever the weight boxes put there. When both are empty it leaves weightList untouched. Its own comment says so: the list "stays as the boxes left it". The list lives on the fragment, though, so bounds typed for an earlier search are still in it. When the fields are later cleared, those bounds go out again in the request map's "weight" entry. The fix is to clear weightList before the field checks on each search.

I considered clearing it only in the both-empty branch. Clearing first is simpler, and the both-filled path probably rebuilds the list anyway. The catch is that any weights the boxes contributed are also dropped when the fields are blank. That changes the stated behaviour, so the comment has to change to "no weight is sent". I still need to check how the box selections feed weightList, in case they rely on surviving into the search. The one-empty and high-below-low paths still toast and return, and the parse-failure path still stops with the invalid-weight message.

The test should fill 1.00 and 2.00, search, and assert that "weight" is that pair. Then it should empty both fields, search again, and assert that "weight" is null in the next started activity's requestMap.